In DeviceDetailItemContent, the section header comments for the device detail cards (개인 DNS, 사이트 차단, 설정 앱 보호, 최대 연속 사용 시간) are each indented one space too far, so they don't line up with the Column calls they label. One explanatory comment in the 사이트 차단 add button also wraps unevenly. The comments should follow the file's normal indentation so the code reads cleanly. Behaviour must not change.

Inside the else branch of DeviceDetailItemContent, every card starts with a marker comment such as "// ===== 개인 DNS =====". Each marker is indented one column deeper than the Column that follows it. This probably came from editing or pasting by hand. It makes the block look misaligned and trips up anyone scanning the card boundaries. The same applies to the 사이트 차단, 설정 앱 보호 and 최대 연속 사용 시간 markers. I'll move each one back to the indentation of the Column it labels, rather than reformatting the whole function. A full reformat would bury this fix in unrelated churn.

The "+ 추가" click handler has a two-line comment explaining that it is gated on MIN_SITE_BLOCK. It also says that needUpdateFor is shared by every gated feature, so only the latest request is kept. I'll rebalance where the first line breaks, moving "by" to the second line so both lines sit within a comfortable width. The wording stays the same.

Nothing executable changes. The outdated check, the needUpdateFor assignment and the addSite toggle all stay identical, so no test needs to change. Compiling and running the existing UI tests is enough to confirm that behaviour is untouched.